In the filter dialog fragment, the local variable that holds the filter translation helper is named `fair_search_aggreation_translate` in both `loadAggregationItems` and `loadAggregations`. That snake_case name, with its misspelling, stands out against the camelCase names used everywhere else in the class, and it also does not match the type it holds. I want the variable renamed to the usual Java style so it reads like the rest of the file and is easier to search for and review. Behaviour must not change: every filter group should get the same title resource and translated labels as it does now.

Both methods start by calling `FairSearchFilterTranslate.getInstance(getContext())` and storing the result in a local named `fair_search_aggreation_translate`. `loadAggregations` clears `mListDataHeader` and `mListDataChild`. It then builds one `FairSearchFilterGroup` for each facet: country, natureOfBusiness, oeProductZoneCode, exhibitorTypeCode, productBrand, companyCertificate and hallSymbol. For each group it passes the key, `getResId(key)` and `getTranslatedList(key)`. `loadAggregationItems` does the same for a single header, using the name it is given.

The local has two problems. It is written in underscores, while every other local here is camelCase (`fairSearchAgreationGroupCountry`, `loadAggregationListDataChild`). It also uses the misspelling "aggreation" and calls the object an "aggregation translate", even though it is the filter translation helper. Anyone searching for uses of `FairSearchFilterTranslate` will not find this variable by a name that relates to the type. The fix is to call it `fairSearchFilterTranslate`, which simply follows the type name in lower camelCase.

The code itself suggests other options. I could move the lookup into a field, or add a small helper that builds a group from a key so the seven near-identical constructor calls collapse into one. Both would change structure, and a field would change when `getInstance(getContext())` runs in relation to the fragment's lifecycle. I want this to be a pure rename that is easy to review. So each method keeps its own local, fetched at the same point as before. I am also not renaming the other misspelled names (`fairSearchAggreationName`, `fairSearchAgreationGroup...`). That would spread into the method signature and many more lines, and it is better done as a separate cleanup.

The thing to watch is making sure every use changes. The variable is used twice per group, once for `getResId` and once for `getTranslatedList`. That is seven groups in `loadAggregations` plus the header in `loadAggregationItems`. The compiler enforces this: if one old reference is left, it fails to resolve. Each local is scoped to its own method, so the new name cannot collide with anything else in those methods. The key strings passed to the helper stay exactly as they are. Sorting, null handling and the `size() >= 1` check in `loadAggregationItems` are untouched. So are the existing behaviours the comments describe: null inputs still throw, and the clearing still prevents groups from repeating on refresh.

No other file needs to change, because the name is a method-local. Nothing outside these two methods can refer to it, and it is not part of any public surface.

There is no new behaviour for a test to pin, but a test would still be useful. It should check that after `loadAggregations` runs with sample aggregations, `mListDataHeader` holds the expected groups in the same order. Each group should carry the same resource id and translated list that the helper returns for its key, and a second call should not duplicate the headers. If such a test already exists it should pass unchanged. If not, it would confirm the rename changed nothing the fragment shows.